In the speech room chat bullet list, system-style messages and messages without a sender name can show a nickname that belongs to a different message. Only normal messages that have a name should show a nickname. Without this, readers see chat lines credited to the wrong person.

The binder has three paths. The first is the colored branch, with the _FFD057 text color and no link handling. The second is the normal-message branch where item.getName() is non-null, which calls holder.nickName.showNickname. The third is the normal-message branch with a null name, which sets plain text from toString(). Only the named branch touches holder.nickName. Because the list is a recycled ItemViewBinder, a holder that last showed a named message keeps that nickname when it is rebound to a colored message or a nameless one. I think that stale state is the cause.

My fix is to set the nickname's visibility explicitly on every path. It becomes GONE in the colored branch and the null-name branch, and VISIBLE in the named branch before showNickname runs. I could clear the nickname text instead, but an empty view could still take up space, so hiding it is the better choice. A test should rebind one holder from a named message to a colored message and then to a nameless one, and check each time that the nickname is hidden. It should then bind a named message and check that the nickname shows again.